The mod id "betterutils" is typed out as a string literal in many places: event subscriber annotations, registries, the payload registrar, resource locations and namespace checks. One typo or a future rename could quietly split the mod's namespace. Every reference should come from a single source of truth.

Right now ContraptionControlsPulseHandler declares its subscription with @EventBusSubscriber(modid = "betterutils"). Many other classes do the same thing: other handlers, client render and model classes, ModNetwork, the deferred registers and the ponder plugin. Some also build ResourceLocations with fromNamespaceAndPath("betterutils", ...). All of these are meant to agree. Nothing in the build checks that they do, so a misspelled id would simply register nothing or land under the wrong namespace.

I'm routing every occurrence through BetterUtils.MODID. I'm also using a BetterUtils.id helper where a ResourceLocation is built, which is neater than repeating fromNamespaceAndPath. Annotation attributes need a compile-time constant, so MODID has to be a static final String initialized from a literal. In this file the only work is the import and the annotation argument. The handler's behaviour is unchanged. After that I should search the code for any leftover "betterutils" literal, though comments that mention the mod id by name can stay. A useful test is that the payloads, menus and data components still register under the same namespace as before.